The sprint screen's view lookups, and similar ones in the task-group and time-entry screens, wrap `findViewById` results in casts to `View`. These casts do nothing and get flagged as redundant. We want them gone to cut lint noise, with no change in behaviour.

In `StartSprintActivity`'s view setup, `start_date_layout_click` and `end_date_layout_click` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer support libraries a generic type inferred from the target. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same object in the same field, and the `setClickable(false)` calls that follow still work as before. I keep the other casts, to `RelativeLayout` and `TextView`, in this pass because they narrow the type and are still needed unless the fields' declared types allow inference.

The same pattern appears in `CreateTaskGroupActivity` for `choose_project_click` and in `TimeEnteryActivity` for `default_task_view`, so I fix those in the same sweep. Those fields must be declared as `View` (or wider), since a `(View)` cast assigned to a narrower field would not compile, so removing the cast cannot stop compiling. There is no runtime change to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the custom-duration date pickers still turn on.